The contact-clean result screen sometimes never shows how many contacts were cleaned. If the count is posted before the screen has finished starting, the result is lost. The screen should always show the count for the clean that opened it, never a count from an earlier clean.

Right now CleanContactResultActivity registers on EventBus in onCreate, then calls initViews, and its onEvent(ValueHolder) subscriber is a plain @Subscribe. A ValueHolder posted between startActivity and onCreate therefore reaches no subscriber and is dropped, and the screen stays empty. It also makes delivery depend on timing. The fix I see is to make the subscriber sticky, so the latest ValueHolder is replayed when the activity registers. Sticky replay runs during register(), so initViews has to run before registerEventBus, or showCleanedResult would touch views that don't exist yet.

Sticky has its own risk. A ValueHolder left over from an earlier clean would be replayed into a new screen and show a stale number. So start() clears any sticky ValueHolder before launching the activity. That only helps if the sender uses postSticky, and that still needs a check. A test should post the count before the activity is created and expect it to show. A second test should run two cleans in a row and expect the second screen not to show the first count.